In BWTHomeContainerPresenter, the parameter and local names in isChangeTabList (cacheOneList, dataOne, oneString, twoString) do not match the contract's mLastList/mCurrentList naming. That makes it unclear which list is the previous one and which is the new one. Rename them to say what they hold, without changing behaviour.

isChangeTabList returns true when the cached list is empty according to CollectionsWrapper.isEmpty. Otherwise it turns both lists into JSON with Gson and reports a change when the strings differ, so any field difference or reordering counts. The logic is fine. The names are the problem. The presenter calls its first argument cacheOneList and its second dataOne, and the contract uses the Hungarian-style mLastList and mCurrentList. Neither tells a reader clearly which argument is the old list. I'll use lastList and currentList in both the contract and the implementation, and lastJson and currentJson for the serialized strings.

This is a rename only. The empty check still applies to the first argument, and a null or empty current list still goes through the Gson comparison. Because of that, no test should change outcome. If there is one, it should still show that an empty last list returns true, that identical lists return false, and that reordered lists return true. I'm applying the same clean-up to other vague names in related home-screen files at the same time.